Code across the app reaches group state (org config, the group object, user settings, options) through a core-manager accessor named `pushManager`, though it holds group data, not push data. Callers should use an accessor whose name says what it returns, so the code reads correctly and misleads no one.

In ProjectActivity, both `updateMeetTab` and the tab setup read `getOrgConfig().isMeetEnabled()` through `MepCoreManager.getInstance().pushManager`. Other callers use the same accessor for the `group`, `userSettings`, `userBinder`, `appConfig`, `options()` and `fetchGroup`. Some of them already hint at the mismatch: IntegrationLinkHandler stores it in a local named `groupManager`, and JoinPresenterImpl's comment speaks of "the group manager". So the object is really the group manager. Every call site moves to `MepCoreManager.getInstance().groupManager`, and the core manager probably has to expose it under that name.

Here I switch only the accessor. In the tab setup the local is still called `pushManager` and now holds the group manager. That is a leftover rename to tidy. Behaviour should not change, as long as `groupManager` returns the same instance `pushManager` did, which still needs a look. Every remaining `pushManager` caller needs finding so the build stays green. A test should pin down that the meet tab shows and hides on `isMeetEnabled()` and `hasMeets()` exactly as before.